When a login request fails without an error message, as a timeout does, nothing reaches the login screen, so the form stays disabled and the user gets no feedback. A messageless failure should end the attempt the way any other failure does: a general error message appears and the form becomes usable again.

Today LoginJob's error handler only posts a LoginToken when the Volley error carries a message. For a timeout the message is empty, so nothing is posted. LoginFragment then never re-enables submit and cancel. I post a bare failed LoginToken in that branch. The fragment's failure path shows result.getMessage(), which would be null here, so it falls back to "Something went wrong. Please try again."

To test this I need a server that accepts the connection and never answers. A ServerSocket on port 0 gives me that. The LOGIN entry has to point at it, but EventType's path is probably fixed, so the test helper in AppTestSupport sets mPath by reflection and returns the old value so the test can restore it. The job reads the path when it is made, so I restore it right after the click. The test checks that submit is disabled, then waits for the timeout and checks that submit is enabled again. It also checks the general toast, that the user is still logged out, and that the progress view is gone.